When the example start-up report finds a WebView, it prints only the URL the view loaded. Robolectric runs no page inside a WebView, so the report never shows what that screen actually displays. The report should also print the readable text of that page as the backend serves it.

Right now StartExample prints the texts that AppHarness.texts collects from the view tree. If find(root) returns a WebView, it also prints "Page: " followed by shadowOf(web).getLastLoadedUrl(). Under Robolectric the WebView never fetches or renders anything, so the URL is the only clue to what the screen holds. For web-backed screens the output is nearly empty. To get the content I can fetch the same URL through AppHarness.http, passing null as the second argument, and reduce the HTML to plain text. I first strip script and style blocks, matched with a back-reference so each open tag pairs with its own close tag. Then I turn the remaining tags into spaces and collapse whitespace. That is cruder than a real HTML parser, but it needs no new dependency and is fine for a readable dump.

I keep the URL in a local variable so it is read once and used for both the printout and the fetch. One edge case still needs a look: if getLastLoadedUrl is null, or the backend is unreachable, how AppHarness.http behaves probably decides whether the report breaks. A test should check that a WebView screen prints the page's visible text, without script or style content or markup.